The hand-built presenter wiring in VideoPlaylistFragment and the other share-dialog screens relies on a homegrown ComponentBinder helper for its null and module checks. Across files that helper is called under several names (bind, checkBuilderRequirement, requireModule, checkNotNull, requireNonNull) for the same two jobs. We want these checks to use Dagger's standard precondition utilities instead, so the wiring reads the same everywhere and the project no longer has to keep a private helper that duplicates the library. The checks and their failure messages should behave as before.

In VideoPlaylistFragment the presenter is put together by hand. Two checks are done through ComponentBinder. ComponentBinder.bind is called on the AppContextModule and the ApplicationComponentModule. ComponentBinder.checkNotNull is called on the fragment itself, on the static vehicle, and on the static sharedScreenType, each with the message "Cannot return null from a non-@Nullable @Provides method". Other files use the same helper under other names: checkBuilderRequirement in ShareOptionsFactory, requireModule and requireNonNull in HomeActivity. These calls all do the same two jobs, a module-presence check and a null check with a message. Dagger's Preconditions class already provides both as checkBuilderRequirement and checkNotNull, so I switch every site to it rather than cleaning up or consolidating the local helper.

For this file that means importing dagger.internal.Preconditions. Both bind calls become checkBuilderRequirement with the same arguments. The three checkNotNull calls move to Preconditions.checkNotNull and keep the exact message. The comment about vehicle and screen type still holds: the static fields have to be set from arguments before the presenter is first built, or the check throws. I assume ComponentBinder.bind was only a presence check and not a registration with side effects. I need to confirm that before swapping it, because checkBuilderRequirement only throws when the argument is null.

The same swap is needed in DealerContentFragment, ShareOptionsFactory, HomeActivity and the small Provider classes such as ModuleContextProvider, ShareViewFactory and VideoPresenterFactory. After that I need to search for any remaining ComponentBinder references before it can be dropped, and confirm Dagger is on the module's classpath. A test should pin down two things. Building the presenter with vehicle or sharedScreenType null still throws with the same message. With both set, the presenter is built without error.